The tutorial screen has several problems that the main game screen shares. On a resize the world camera is given a viewport worked out from the pixel width, not the fixed world size. On slow devices the chase can begin before the opening zoom-out finishes, leaving the view part-zoomed. When paused, the dimmer is drawn over the pause panel instead of under it, and holding the speed button still pushes the wheel. Leaving the screen leaks fonts, stages, particle effects, the debug renderer, the pause button textures and a sensor shape. All of this should be fixed so the tutorial looks and behaves like the main game.

In `resize`, `camera.viewportWidth` is set to `width / WORLD_WIDTH`, and the height to that divided by `aspectRatio`. That mixes pixel units into a camera that is otherwise in world units. Every other place that handles the world camera, including the end of the opening zoom, treats `WORLD_WIDTH` as the full view. So after a resize the tutorial frames the world at a size that depends on the screen's pixel width. I'll set the viewport to `WORLD_WIDTH` by `WORLD_WIDTH / aspectRatio`. That is probably what the main game screen does, but I still need to check that. `camera2` stays in pixels for the score font, and `cameraAdjustment` still overwrites the world viewport during the zoom, which is fine.

The zoom-out steps `f_camWidthZoom` up a fixed amount per frame. The switch into the chase, the `n_oneCount == 0` block, is probably gated on elapsed time. At a low frame rate the time arrives before enough frames have run, so the chase starts with a viewport still narrower than the full view and never grows to it. I could make the zoom step scale with delta time, but that changes how the zoom feels at normal rates and touches more code. The smaller fix is to snap the viewport to the full world size at the moment the chase begins, inside that one-shot block. At normal frame rates the viewport is already full or slightly past it, because the `<=` check can overshoot by one step, so snapping also tidies that small excess.

In the paused branch of the draw code, `spt_pausedScreen` is drawn and only then `spt_dimmer`, so the dimmer covers the panel. Drawing order inside one batch is what decides layering. So I'll position and draw the dimmer first, then the panel, and keep `tweenManager.update` next to the panel draw.

The speed boost in `render` checks `buttonSpeed.isPressed()`, death and `showTutorial`, but not pause. A player holding the button while paused would still get the 0.07 step and the faster spin. Adding `!drawPausedScreen` to that condition stops it, and leaves the `tutorialCount > 1` gate inside as it is.

For leaks, `sensorSquareShape` is used only to build the sensor fixtures in the loop. It can be disposed right after the loop, the way other shapes are disposed once their fixtures exist. `dispose()` currently frees the background textures and `imgLB` only. It also has to free `batch_font`, `font_score` and `debugRenderer`, the three stages and the four particle effects. The pause button textures are reached through its `SpriteDrawable` up and down images, because nothing else holds them. I should check that nothing else owns these objects, which would make them be freed twice. The empty loop at the end of `dispose` does nothing; I'll leave it.

Tests should pin each of these. Set a slow frame time, such as 1/20 s, run a few seconds of frames, and assert that the world camera reads `WORLD_WIDTH` by world height. Call `resize` and check the viewport is in world units. Pause, hold the speed button, and check the wheel does not jump. After leaving the screen, check that its disposables were actually freed. For that the headless GL needs to hand out a non-zero texture handle so texture disposal can be observed. The frame time in the test helper needs to be settable per test.